Tests that tap or check text on a page fail whenever that text sits below the visible part of the window. A real user would scroll down to find a settings row, a profile signature or a list card. Today the test helper only looks at what is drawn without scrolling. The tests need a way to find text the way a user would, by scrolling the page until the text appears, and tapping should work the same way.

Right now `tap(Activity, String)` calls `shown` on the decor view once. If the text is off-screen, it throws with the list of drawn texts. Tests that read `AppHost.texts` and check with `contains` have the same limit. These checks only pass when everything fits on one screen, and that depends on screen size, not on the app being right. I'll add a helper that looks for the text and, if it is not drawn, scrolls and looks again. It scrolls at most 60 times and waits 100 ms after each scroll. It returns null if the text never shows, so callers can assert on the result. `tap` will use this helper.

To scroll, I walk the tree depth-first and stop at the first shown ViewGroup that can still scroll down and is drawn. That is the outermost one first, and when it runs out of room the walk moves on to inner ones. Each scroll moves a third of the view's height, so rows are not skipped. An AbsListView needs `scrollListBy`, because plain `scrollBy` does not move its rows. When nothing can scroll, the loop stops early. Callers in the settings and user-page tests should switch to the new helper. Tests that expected off-screen cards to be listed need to scroll explicitly instead.